An article that has a text block alongside its pictures cannot be published or previewed. A text block has neither a video nor an image, but the editor treats it as an image and runs the image-size check on it, which fails. Text-only blocks should pass, and mixed articles should go through.

In the two places where PublishArticleActivity walks the article's items of type 2, it checks every ArticleViewModel that has no video path with ExifUtils.isImageSizeValid(getImagePath()). The assumption is that "no video" means "an image". A text block, probably built like ArticleData(0, "Fresh snow on the north face"), has neither path set. So the size check runs on an empty or null path, probably reports the block as invalid, shows the image-size toast, sets mChangePosition to that block and stops. I could add a block-kind check, but the model only offers the two paths here. The narrowest fix is to run the size check only when the video path is empty and the image path is not. Video blocks still skip the check, and real images are still checked as before. Both loops need the same condition so they keep agreeing.

A test should build an article of one picture block and one text block. It should preview it and publish it, then confirm the post reaches the feed with no size-error toast. The editor should also not reopen on the text block.